Several SDK-version checks across the app's activities, fragments and dialogs compare against raw API-level numbers such as 21 and 22. That makes it hard to tell which Android release each gate means. They should read as named version codes, and each gate should behave exactly as it does today.

In this activity, isReadStoragePermissionGranted and isWriteStoragePermissionGranted each gate the ActivityCompat.checkSelfPermission call on Build.VERSION.SDK_INT >= 22. Below that level they report the permission as granted without checking. The number 22 carries no meaning on its own, and the same bare literal shows up in several other classes. Some use 22 for the storage-permission checks and others use 21 for layout tweaks. I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22, so the comparison value stays identical.

The main risk is choosing the wrong constant, so that a >= or < gate moves by one level. Bare 21 has to become LOLLIPOP, not LOLLIPOP_MR1. The existing comments that say "below API 22" or "below API 21" remain accurate. The companion edits in the other activities and fragments follow the same mapping. A test only needs to confirm that the outcome still changes between SDK 21 and 22. Behaviour should be unchanged, so a build and a quick check that the permission prompts still appear on a modern device should be enough.